The Disqus comments URL is built by dropping the story's web URL, title and identifier into the configured template as-is. Titles with spaces or '&', and story URLs with their own query strings, break the query. Each value should be URL-encoded so comments load for every story.

In DisqusCommentsFragment, the comments URL comes from configuration.config.disqus_API. The code replaces SHORTNAME with MCCS_NEWS, then URL3 with mStoryWebUrl, TITLE with mStoryTitle and STORY_IDENTIFIER with mStoryId, all raw. The comment above it even says values go in with no encoding. A story URL carrying '?', '&' or '=' therefore splits into extra parameters. A title with spaces, '#', '&' or non-ASCII text ends the query early or corrupts it. The Disqus side then gets the wrong identifier or title, or a malformed URL.

I'll wrap each of the three story values in Uri.encode. That escapes reserved characters per value, so the template's own '&' and '=' stay untouched. Encoding the finished URL instead would also escape the template's separators. MCCS_NEWS is a fixed constant and stays as it is. I also update the comment to describe the encoding. Whatever consumes finalUrl probably does not encode it again, but that still needs a look to rule out double encoding. A test should check that a title with spaces and '&' and a web URL with its own query string each come out as a single, correctly escaped parameter.